Opening a previously saved workout from the history list shows an empty or incomplete round screen. The workout is loaded in the background, but nothing puts its date, time, name, total duration, note and round times on screen. The screen should show all of these once loading finishes. It should hide the round-times section when the workout has no rounds, and it should close if no workout came back. Filling in the saved note must not count as an unsaved edit, so leaving the screen does not raise a needless exit prompt.

Right now the activity has two ways in. One is an unsaved timer, where it fills the title, the done time and the round list from timerObject. The other is a saved workout, which is handled by a Java load task. That task has no way to give the result back: savedTimer is private and there is nothing on the activity to call on the UI thread. So the saved-workout path never fills the views. The runnable that invokes the callback has an unclear name. It seems to act as a generic dispatcher, with one of its cases routed here.

My plan is to make savedTimer a @JvmField so the Java task can assign it as a plain field. The task will then call a single public method that renders everything. The other activities are moving to this pattern alongside it: TimerActivity will expose timerSavedId, savedTotalTime and its done views so DoneWorkoutDisplayTask can write to them directly, and AddWorkoutActivity will do the same. Adding Kotlin setters and a callback interface would also work, but it would break from the convention the Java tasks already follow.

In the rendering method, a null savedTimer means finish(), because there is nothing worth showing. The date is converted through the system zone and formatted as dd/MM/yy and HH:mm. The total time uses the same minute and second split as the unsaved path, so 125000 ms shows as "02:05" and minutes are not capped. The note needs care. notes has this activity as its TextWatcher, and any setText goes through afterTextChanged. So I assign savedNote before setting the text, which means the comparison sees no change and noUnsavedChanges stays true. When roundTimes is empty, tvRoundTimes and both dividers become GONE, and otherwise VISIBLE. The adapter and layout manager are set up the same way as in the unsaved branch.

Some other names need to line up with code that changes alongside this. ExerciseType now exposes label instead of displayName, and AddWorkoutActivity switches to it too, so the title here has to follow. The ad frame field becomes a public adContainerView. That name probably comes from what the ad-loading code or the AdContainer contract expects, and I still need to check how that code reaches it. DEFAULT_FLAG loses private so that Java callers can read the constant.

One edge case is the order of calls. The task has to set savedTimer before it calls the render method on the UI thread. If it didn't, the method would see null and close the screen. I also need to look at the load task to confirm it always posts to the main thread, because the method touches views. If roundTimes is empty, I skip the list visually but still install an empty adapter, which does no harm.

A test should load a workout with a known date, a total time of 125000 ms, a note and two rounds. It should then check the date and time strings, the title, "02:05", the note text, and that the round section is visible. The test should also confirm that pressing back right after loading does not show the exit dialog. A second case with no rounds should check that the three views are GONE. A third case with a null result should check that the activity finishes.